The network-disk controller passes a bare integer, 1 or 3, as the request mode on every netdiskSendCmd and publicSendCmd call. Nothing at the call site says what these numbers mean, such as whether a call may return cached data or must hit the server. That makes the file hard to review and easy to get wrong when adding new commands. Every call should state its caching behaviour by name, using the mode names CloudController already offers. Each request must behave exactly as it does today.

Throughout this controller, every command sent through mCloud.netdiskSendCmd or mCloud.publicSendCmd takes a fourth argument that is a plain integer. Reading the call sites, two values show up. One is 1, used for list fetches like fetchFileViewList on the first page, queryUserInfo, fetchPublicFileList, findHottestVideoList, the friend and follower lists, fetchTrendsPostList and findPortalItemList. The other is 3, used for later pages of fetchFileViewList and for actions like addPostToFavourite, removeFavouritePost, the PK invite/accept/reject calls, replyPostComment, addFriend and removeFriend. The pattern suggests 1 means "return cached data and also fetch the latest" and 3 means "fetch the latest only". But the code never says so, and a reader has to go into CloudController to find out.

CloudController has named constants for these modes: REQUEST_LATEST_CACHE_BOTH and REQUEST_LATEST_ONLY. This controller just never uses them. I want every call site here to refer to those names instead of the literals. Before touching anything I will confirm that REQUEST_LATEST_CACHE_BOTH equals 1 and REQUEST_LATEST_ONLY equals 3. The whole point is that the substitution changes no behaviour, so the mapping has to be exact.

I could add private aliases in this class or wrap the send methods in helpers like sendCached and sendLatest. Aliases would duplicate a definition that belongs to CloudController and could drift from it. Helpers would reshape dozens of calls and mix a refactor with an API change. Qualifying the existing constants as CloudController.REQUEST_LATEST_CACHE_BOTH and CloudController.REQUEST_LATEST_ONLY keeps one source of truth and keeps each edit mechanical. It also makes the caching mode readable right where the request is built.

Some calls deserve attention so I don't slip. The paging methods branch on pageNum == 1 or pageIndex == 1: the first page uses 1 and later pages use 3, and that split must survive intact. A few mutating calls, addPostViewCount and addPostVote, currently pass 1. I will map them literally to the cache-both name rather than change their mode here, because this is a readability pass. Any behaviour question about them belongs in its own change. The removeCache calls that follow several sends, such as for CMD_FETCH_FAV_POST_LIST, CMD_FETCH_POST_COMMENT_LIST and CMD_FETCH_FRIEND_LIST, stay where they are. The calls that pass a differently named listener, findFileAlernativeVideoSpec and findHottestVideoList with listener, only get their mode argument changed.

Nothing outside this file should need to change if the constants exist with the expected values and are accessible from here. If they turn out to be private or package-private in a different package, that needs a look. I will also search the file for any remaining literal 1 or 3 in the mode position of a send call, so the cleanup is complete rather than partial. Other numeric arguments, such as setCurrentPage(1) or setLimit(10), are not modes and must not be touched.

Since the intent is zero behavioural change, a test should pin down the mode each public method passes. With a fake or spy CloudController, each controller method should call the send method with the same command id, method name and mode as before. First-page calls should use cache-both, subsequent pages latest-only, and the action calls latest-only, except addPostViewCount and addPostVote, which use cache-both. A small assertion that the two constants equal 1 and 3 would also catch anyone renumbering them later without noticing the effect here.